Connection-type checks and preference keys are written as bare literals scattered across activities and helpers: 1 for Wi-Fi, 2 for Bluetooth, "IsCloseBluetooth", "config" and so on. A typo or a changed value in one place silently breaks behaviour elsewhere. These values should come from one shared definition.

In this activity, both places that launch a connection thread compare cr.getType() against the literal 1 to pick WifiHelper.Connect over BlueToothHelper.connect. The exit path reads the "IsCloseBluetooth" boolean, defaulting to true, before calling BlueToothHelper.Close(). The same meanings are repeated elsewhere. WifiHelper and ScanThread store type 1, ConnectRecordAdapter tests for 1, SocketHelper tests for 2, and Setting writes the same preference keys. Nothing ties these together. I'm putting named constants on Global, which already hosts GetPreference(). The alternative would be private constants in each class, but that would just duplicate the literals again.

Behaviour must not change. CONNECT_TYPE_WIFI has to stay 1 and CONNECT_TYPE_BLUETOOTH 2, because records are probably already persisted with those values. PREFERENCE_KEY_ISCLOSEBLUETOOTH has to equal "IsCloseBluetooth" so stored settings still load. The true default stays. A test should pin the constant values to the old literals and check that a saved Bluetooth preference still takes effect on exit.